The student profile tests cover the profile view, a nickname change, a password change and a phone change from the 我的 tab. Nothing checks the avatar. A student should be able to open settings from the mine tab, tap the head picture and pick an image. That image should be uploaded, confirmed with the "修改成功" toast, and shown as the student's new icon once they return to the mine tab. The stored icon should be the very picture chosen, byte for byte. Without such a check, a broken upload or a stale icon could ship unnoticed.

The profile suite today reaches StudentSetActivity through the ll_user row on the mine view. It edits text fields, then reads the profile back. The avatar path is different: tapping mine_set_user_head starts ImageGridActivity from the image picker library, and the picked items come back to the settings activity as an activity result. Only after that does the upload to the accounts backend (memberinformation/upload_a) happen. Probably the chat avatar is also updated through Hxcall/editAvatar. None of this is exercised, so I want one test that walks the whole round trip.

Robolectric cannot drive the real picker grid. Rather than starting ImageGridActivity, I check that the started intent targets it. Then I hand a result straight back to the settings activity with shadowOf(settings).receiveResult. I use request code 1004 and an "extra_result_items" extra holding an ArrayList with one ImageItem whose path points at a fixture from the picture helper ("student_portrait"). This feeds the app's own result handler exactly what the picker would. It avoids mocking the upload or poking private fields. I still need to confirm that 1004 and that extra key are what the settings activity's result handling reads. They look like the picker's own constants, but I haven't verified it.

The upload is asynchronous, so I wait for the "修改成功" toast. Next I pass the settings activity's result code back to the host frame with the settingsIntent, so the mine tab reacts the way it does in real use. A check that only looks at the toast could pass even if the mine tab kept showing the old icon. So I capture biz().getSmember_icon() before the change and wait until it differs. A differing URL alone could still point at a wrong or empty file. So, after settle() lets the Hxcall/editAvatar follow-up finish, I open the new icon URL and compare its bytes with the fixture using assertArrayEquals.

For that I need new imports: ImageItem, ImageGridActivity, File, InputStream, URL, Files, ArrayList and assertArrayEquals. The class comment should list the avatar with the other jobs. The test pins down four things: the picker is the one launched, the upload succeeds, the mine tab's icon changes, and the served file matches the chosen picture.